When posting a comment or loading more comments fails with a server communication error, the comment list screen assumes a normal result. It probably crashes on a bad cast, or it leaves the progress dialog or refresh spinner stuck. The screen should tell the user that the operation failed and return to a usable state.

In the result handler, the branch for what == 205 casts data straight to Result to check getResult(). The branch for what == 209 casts it to ListDynamicCommentResult and reads getDynamicComments(). When the remote call fails, the callback apparently hands over a RemoteErrorData instead, so the cast throws. The send path also never reaches AlertUtil.hideeProcess(), which closes the dialog opened on send. On the list path, mListView.onRefreshComplete() is never called.

I will guard each branch with an instanceof RemoteErrorData check placed before the cast, and return early. For 205 I reuse the existing "评论发表失败" toast and hide the process dialog. For 209 I show "服务器通讯错误" and complete the refresh so the pull-to-refresh spinner stops. Each early return has to do the cleanup the normal path would have done. Whether other request codes can also deliver RemoteErrorData still needs a look. A test should deliver RemoteErrorData for 205 and for 209. It should then check that nothing throws, that the right toast appears, and that the dialog or refresh spinner is dismissed.